On a Melon station the thumb up and thumb down buttons on screen do nothing when tapped, so a listener cannot rate the song that is playing. Tapping them should send the like or dislike, show the usual toast, and light the thumb up to match the speaker's answer.

MelonPlayerView looks up its thumb views with findViewById on R.id.thumb_up_btn and R.id.thumb_down_btn. It attaches the click handlers to those views, and the up handler ends in setLikeButtonState. It also gives the down view the melon_now_playing_ic_dislike background. The thumbs a user actually sees on a station are probably R.id.like_btn and R.id.dislike_btn, so the handlers sit on views nobody taps. I will point both lookups at like_btn and dislike_btn. I will not rename or re-show the old ids, since the other player views probably already share like_btn and dislike_btn. I still need to confirm that Melon's layout has both ids, because a null result would crash on setOnClickListener.

The old test that taps thumb_up_btn has to go, and the favourite test should then expect only one SetLike like=1. A new station test marks every track with playType station. It should check that both thumbs are shown. Tapping up should show the add toast and the like_selected background. Tapping down should show the remove toast, giving one like=1 and one like=-1. With the queue cleared, a second up should show the error and fall back to like_normal. I still need to check that the failure path resets the button state.